The file-insert callable in the file manager queries still runs on the app's own persistence layer (transaction database, locked statement pool, statement handle) and takes the old folder-type enum. The dao and its sibling callables are moving to Room and to the cleaner's file-manager folder-type enum, so this callable no longer fits them. It should run on the same Room database and shared statements and accept the same folder type, so file rows are inserted the same way as before.

Today `InsertFileCallable.call()` reads `dao.database` as a `TransactionDatabase` and `dao.fileInsertAdapter` as a `LockedStatementPool`. It acquires a `StatementHandle` and binds the timestamp at the first and the last position, then fills the other fields in between. Its `folderType` field and constructor use `app.filescan.FolderType`. The dao now holds a `CleanMasterDbClient_Impl` and `MaintenanceStatements` wrappers, all exposed as `@JvmField`, and imports the cleaner's `FileManagerFolderType` under the alias `FolderType`. So this Java class has to use Room types and the new enum, or it will not compile against the dao.

I'm keeping the callable's structure and the order of its binds as they are. The types change: `RoomDatabase` for the database, `SharedSQLiteStatement` for the pool, `SupportSQLiteStatement` for the acquired statement, and `FileManagerFolderType` for the field and constructor parameter. That matches what `TransactionCallable` and `TransactionLockCallable` are getting, and acquire/bind/release map directly onto Room's API. The pool field I read becomes `clearDuplicateStatement`, since it is one of the `MaintenanceStatements` wrappers that the Room-typed variable can hold. I still need to confirm that its SQL takes the same bind positions this callable fills. If it doesn't, inserts would bind against the wrong statement.

Every caller that builds `InsertFileCallable` has to pass the new enum. A test should insert one row and then check four things: the stored name, type, size, dateModified, extension, folder type and parent; that the timestamp ends up in both the first and the last bound position; that the handle goes back to the pool after a normal call; and that the transaction commits.